The user-account interactor is hard to read and maintain because its types carry unclear short names: types such as o_2, v_2, w_2, a_2 and b_2 and a scheduler reached through to.a_2.b(). Nobody can tell from a signature what a login, logout or account call returns, or how the login, logout, document and suspension streams behave for late subscribers. The interactor's signatures and fields should use the real reactive-stream, subject, scheduler and HTTP-response types by their proper names. This must match the API service and repository layers it calls, and behaviour must stay the same.

Right now this interactor imports fr.w_2, tn.o_2, tn.v_2, uo.a_2 and uo.b_2, and it reaches a scheduler inline as to.a_2.b(). Every public method returns one of these. verifyOtpCode, login, register and editUserData return o_2 of some model. getCurrentUser-based calls return v_2. logout, deleteAccount, forgotPassword, lorvoNia and validateReferralCode return o_2<w_2<Void>>. I can't tell where the names come from, but their use shows what they are. o_2 is built from chains that end in U() on subjects. v_2 offers j/h/l. w_2<Void> wraps an empty HTTP body. The four subjects are created with K0().

The problem is plain readability and consistency. The service interface and PassengerApiRepository are moving to retrofit2.Response, io.reactivex.Observable and io.reactivex.Single in the same pass, and ApiService is moving to the retrofit2.http annotations. This class calls straight into those repository methods, so if it kept the unclear names its signatures would no longer read as the same types its collaborators declare. So o_2 becomes Observable, v_2 becomes Single, and w_2 becomes Response. The extension functions saveLoggedInUserLocally, persistAndAcceptLegal, syncWalletAndNotify and both recoverUserOnError overloads get receivers and return types to match. The second recoverUserOnError is the Single overload, and its KDoc should say "Single chains" rather than naming v_2.

The subjects need the most care. loginUpdateSubject and logoutUpdateSubject are b_2, while documentsNeedingSignatureSubject and suspensionSubject are a_2. I read b_2 as PublishSubject and a_2 as BehaviorSubject. That split fits how they are used: login and logout are one-shot events, while pending legal documents and a suspension are state that a screen subscribing later must still see. Swapping them would quietly change behaviour. Either a late observer would miss a suspension, or a fresh subscriber would get a stale login replayed. The factory K0() becomes create(). I'll name the scheduler in refreshLoggedInUser fully qualified as io.reactivex.schedulers.Schedulers.io() rather than add an import, so it reads exactly like the call it replaces.

I'm only changing type names here. The operator calls on these chains (b0, D, J, h0, U, Q, j, h, l, m0, t) keep their current short names. That means the class will still read half-clear afterwards, and whether those calls resolve against the real Observable and Single API still needs a look before this builds. Renaming them is a separate, riskier step, because each one has to be matched to the right operator and a wrong guess changes semantics. The comments on ordering stay as they are. Examples are the wallet sync before emitting a login update, the token unregistration in logout, and editUserData only touching the stored session.

The UserAccountInteractor interface these methods override must change in step, or the overrides won't match. The same applies to anything that calls observeLoginUpdates, observeLogout, observeSuspension, observeDocumentsNeedingSignature or the Response-returning calls, which probably still refer to the old names. PaymentsInteractor.requestUserWallet and BackendConfigurationInteractor.requestTwilioAccessToken are used inside chains typed as Observable and Single now, so their declared return types need checking too.

Beyond compiling, a test should pin down the subject semantics. It should check that a subscriber attaching after a suspension or documents emission still receives the latest value, and that one attaching after a login or logout emission receives nothing. It should also check that logout and deleteAccount still surface the raw Response<Void>, and that refreshLoggedInUser still subscribes on the io scheduler and completes with Unit.